The Robolectric tests for H5 pages build their own setup, starting the workspace bundle by hand instead of running the app as it really starts. As a result, the test state can differ from the real app's, and the workspace can end up started twice. H5 tests should run on the bundles that MyApplication itself starts, the same way the login and home tests are meant to.

Right now H5TestBase's @Before takes the BundleContext from BundleLoader, builds a new WorkspaceActivator and calls start(bundle, null). That installs the H5 container's providers and the routers. The base is moving to a Robolectric application that extends MyApplication and starts every bundle in assets/bundle_config.json. After that move, starting the workspace again here would run a second activator over the same context. Its router and provider registrations would probably duplicate or overwrite the ones the app made, and the test would no longer reflect the program. So the setup method shrinks to just looking up the context. I'm renaming it to findBundleContext so it says what it does, and I'm dropping the workspace field and its import. Any subclass that reads workspace still needs a look.

The application under test is now a MyApplication subclass, not a bare Application. That suggests app is typed to it, which is what lets shadowOf(app) resolve to the application shadow without the cast, though I should confirm the field's type. The open helper otherwise stays the same: route the URI, then build H5Activity from the next started intent. A test should show that opening a workspace page through bundle.router still yields a started H5Activity when only MyApplication's startup has run. It should also show that the JS bridge calls still reach the container's providers.